HomeViewModel carries leftover alias properties (doctors, newsItems, articles, latestArticles) that only point at its real live data fields. The names mislead readers about what the home screen shows. HomeFragment and the navigation click handler should use the real field names directly, so the aliases can go.

Right now HomeFragment observes viewModel.doctors, newsItems and articles. These are getters that just return articleEvents, previewPageArticles and previewArticles. NavigationClickListener, which is Java, reads latestArticles, a @JvmField that is the same object as firstArticles. The indirection adds nothing, and "doctors" is plainly wrong for search results that are articles. I will point the fragment's three observers at articleEvents, previewPageArticles and previewArticles. I will also delete the alias block and fix the search comment so it names articleEvents.

The Java caller needs care. latestArticles had @JvmField, so Java could read the field directly. firstArticles has no @JvmField, so I must add one before NavigationClickListener can read firstArticles.getValue(). Keeping a Java getter call would be the other choice, but a field read matches how pagedArticles is exposed. Since the aliases returned the same instances, behaviour should not change. articleEvents stays a SingleLiveEvent, so search results still arrive once. A quick test should check that submitting a search still fills doctorArticlesController and that the articles button passes the firstArticles list along. I also need to search the project for any other uses of the removed names.